The request classes for stores, pages, products, card payments and customers keep a private constant called TAG (or lowercase tag in the customer API). It holds the JSON response parser's class name and is passed to RequestManager on every call. The name reads like a log tag, so readers misjudge what the argument is for. Each class should name it for its real meaning, with one consistent convention across all request classes.

In StoresRequest, TAG is set to JsonResponseParser.class.getName(). Its only use is as the third argument to RequestManager.sendGet, in both the store list request and the single store request. Logging never uses it. ApiLogger is called with its own literal "StoresAPI" label. So the value is really the parser's class name, and RequestManager probably uses it to pick a parser. Calling it TAG hides that. I'll rename it PARSER_NAME, keep it private static final, and leave its value unchanged. Its other pieces don't change: request ids 47 and 46, the URLs, and the false flag.

The same constant appears in PagesRequest, ProductRequest and CardPaymentRequest. CustomerApi has a lowercase tag. I'll rename every one to PARSER_NAME so the convention is uniform. Other request classes probably carry the same field, so I still need to search the project for remaining uses. This is a pure rename of private fields, so behaviour should not change. A test only needs to check that each request still hands RequestManager the JsonResponseParser class name with the same request id.